Every screen opens the "Einstellungen" preferences by passing a bare 0 as the mode. That hides the intent and is easy to misread. The calls should state the private mode explicitly, so readers can see at a glance that the settings file is app-private and behaviour stays the same.

In the info activity, both updateBaseContextLocale and onCreate call getSharedPreferences("Einstellungen", 0). The value 0 is the same as private mode, so nothing is wrong at runtime. The problem is only how it reads: a literal 0 tells the next reader nothing, and it looks like a mode someone forgot to pick. In updateBaseContextLocale I write Context.MODE_PRIVATE, because that code works on the passed-in context, although the plain MODE_PRIVATE would resolve there too, since the method belongs to the activity. In onCreate the plain MODE_PRIVATE resolves, since the activity inherits it.

The same pattern appears in einstellungen, hilfe, statistik and the player list, so I'm changing all of them at once to keep them consistent. The readers in match probably deserve a check too. The stored keys, the checks like contains("Sprache") and the keep-screen-on logic all stay as they are. Nothing behaves differently, so no new test is needed.